When a teacher opens "view all" on a section of a student's payments tab, the listing screen is bare. It shows no overview of the student's due, upcoming and paid totals, and each instalment appears as a plain line of text instead of the row the payments tab shows. The listing should show the same summary card and the same instalment rows as the tab. The paid-receipt download should also be covered by a test: a known receipt arrives as a real PDF for that student, and an unknown one leaves no file behind.

In PaymentsListingActivity, showPaymentSummary is an empty override, and onCreate only asks the presenter for transactions of the chosen type ("unpaid", "upcoming" or "paid" from PARAM_SECTION). The summary is never requested and never drawn. The adapter's view holders wrap a bare padded TextView, so a row carries none of the instalment layout's fields. The listing therefore shows far less than the tab that links to it.

The payments tab already has StudentSummaryViewHolder and InstalmentViewHolder, and the presenter already has loadSummary. So onCreate should call loadSummary(-1) alongside loadTransactions, and showPaymentSummary should inflate the tab's summary item layout once and bind it through StudentSummaryViewHolder. The inflated view gets kept so later calls rebind it instead of stacking copies, and it goes into the root just under the header. The "order" control on that layout only makes sense on the tab, so I hide it. The rows switch to the installment item layout, bound through the tab's holder, instead of a hand-built TextView. Reusing the holders keeps the two screens from drifting apart, which is better than copying their binding code. A null summary has to go through the holder's bind without crashing; I should check how it handles that.

The test belongs next to the other profile-tab tests in FeesTest. It first loads the payments fragment and lays out its list. It waits until the view holder at adapter position 3 exists and has a tv_installment_name, which shows the tab's sections actually render. It then builds the listing with section 3, "Paid", and waits for exactly one row and for a tv_paid_amount whose text contains "3,000". That proves the summary card is present and bound to the paid total.

For receipts, I start DownloadPaymentReceiptService with "receipts/1-1.pdf" and "receipts/9-9.pdf" in the param bundle, the way the paid sheet's download does. The known receipt must land in the files dir under receipts, start with "%PDF" and contain the student's name, Meera Iyer. The unknown one must not create a file. Absence can't be polled, so the test waits for the good file and then sleeps briefly before asserting that 9-9.pdf does not exist.